The second footprint list has to show lines shared to the share server next to the local lines, and each row needs its cover picture. Today nothing in the file utilities can fetch a remote file onto disk. The fetch should leave any earlier copy untouched when it fails and report whether it succeeded, so covers and other cached files never end up half-written.

FileUtil today only handles local text files: reading, writing, and deleting files and folders. RoundedImageView.setUrl is about to run, on a background thread, a check of whether the named file exists and a fetch if it does not, and the image is shown only when the file exists or that call returns true. So I need a blocking helper that takes a URL and a destination path and returns a boolean. I write to a ".tmp" sibling first and delete the real file and rename the temporary one over it only after the whole body has been copied. A failed or cut-off transfer then leaves the old file in place instead of a truncated picture that the exists() check would accept forever.

Before the fetch I create the parent directories. I set connect and read timeouts so a dead server cannot hang the thread. Any status other than 200 returns false without touching the file. On an IOException I delete the temporary file, and the finally block always disconnects. The method must not run on the main thread, and the comment says so. A test should check that a good fetch yields the file, and that a 404 or an unreachable host returns false and leaves an existing file byte-for-byte unchanged, with no leftover ".tmp".